The product-together search screen wires its input and buttons to listener classes named after an unrelated movie list: MovieListRefreshListener, MovieListItemClickListener, MovieListCityCallback, MovieListLoginCallback, MovieRecommendCityCallback, and others. The names say nothing about what each handler does on this screen. That makes the activity hard to read and easy to break when someone edits the movie code. Each listener on this search screen should have a name that states its role here: clearing, key handling, touch, focus, text watching, back navigation, and soft-keyboard changes. Behaviour must not change.

In onCreate the activity gives searchInput a key, touch, click, text-watcher and focus listener, gives emptyLayout a click listener, and gives the back ImageView a click listener. setSoftInputListener gives JDResizeLayout a soft-input listener. Every one of these is built with `this` and carries a MovieList* or MovieRecommend* name, as if it were shared with a movie list. Nothing in this file ties it to movies. The names are probably just leftovers, and they hide what each callback does on a product search screen. The sibling search views are getting the same kind of role-based renaming, so this should match them.

I'll give each listener a name in the TogetherSearch family that describes its role. The empty layout gets a clear listener. The input gets key, touch, text-watcher and focus listeners. The input's click handler gets a name marking it as a no-op, since it probably does nothing; I still need to confirm that in its body before committing to that name. The back button gets a back listener, and the resize layout gets a soft-input listener. I'm renaming the classes rather than folding them into anonymous inner classes. The file already uses small named listeners that take the activity, such as SearchClickListener, and keeping that pattern keeps the change mechanical. Each class keeps its constructor taking the activity.

The class files themselves have to be renamed or moved, and I need to search the project for any other use of the old Movie* names. If movie screens really share these classes, I should split them instead of renaming them. A test should check that each view keeps the same behaviour: the empty layout clears, the back button finishes, the keyboard key submits the search, and keyboard show/hide is still handled.